The text element view crashes when it truncates a line and the first row is empty, because trimming its last character fails on an empty string. Its key-up handler also wrongly sends unhandled keys on as key-down events. Both should behave correctly.

When the text overflows and there is a second row, the line-splitting code drops the last character of firstRow and appends "...". If firstRow is empty, substring(0, length - 1) becomes substring(0, -1) and throws. I guard the trim with a length check, so an empty first row just becomes "...". I keep the ellipsis instead of skipping the line, so the truncation is still visible. A test should cover an empty firstRow together with a non-empty secondRow, and check that the result is "..." and nothing throws.

Separately, in what looks like the onKeyUp override, the default branch calls super.onKeyDown. That sends every release of an unhandled key to the parent as a press. That probably doubles the key handling and skips the normal key-up processing. Calling super.onKeyUp fixes this, and DPAD_CENTER still breaks out early as it does now. A test should check that an unhandled key-up reaches TextView's onKeyUp.